Drawable resource IDs such as the widget backgrounds, button and dialog backgrounds, menu icons and the notification stop icon currently sit in a class named as if it held extra view IDs. Callers like the clock widget's background table can't tell from the name that these are drawables. I want drawables referenced from a holder whose name says what they are. Nothing users see should change, and every use across the app should move over at once.

In Widget_Jam the bgs array starts with 0 and then lists eight entries, widgetBg1 through widgetBg8, all read from ViewIdsExtra. The same class also supplies fabCloseBackground, bgTombolDialog, closeButtonBackground, buttonBackground, stopIcon and the menu icons. Every one of these goes to setBackgroundResource, to a NotificationCompat.Action icon, or to a list of drawable codes, so they are all drawables. The class name suggests view IDs, and it sits right next to the real ViewIds class. That makes lines like txt1 (built from ViewIds) versus bgs easy to misread.

I could leave ViewIdsExtra and only add comments, or merge these constants into ViewIds. Either way drawables stay mixed with views under a misleading name. A holder named DrawableIds fits the pattern the project already uses with LayoutIds, ArrayIds, ColorIds and ImageIds. Here I only change the import and the nine-element bgs array. Position 0 stays 0, so background choice 0 still means no background, and the other indices keep the same order. That matters because the stored widget preference indexes into this array.

The same swap has to happen in Tools_Widgets_jam (its preview has an identical bgs table), Tools_Web_Hisab, LocationDialog, ModeSettingsDialog, NotificationHelper, both wheel dialogs and MenuDialog. After that I need to check whether any other reference to ViewIdsExtra is left and whether the old class can be removed. A check should confirm that each widget background choice still renders the same drawable, and that choice 0 still clears the background.